The composable restart lambdas, ComposableLabelInvoker among them, implement an opaque two-argument interface (G4.e_2) with a method named i and return t4.x_2.a. They should be recognizable as ordinary Kotlin two-argument functions that return Unit, so the code reads clearly and fits standard Kotlin interop.

ComposableLabelInvoker holds the label, enabled flag, modifier, changed bits and defaults. Its i(composer, changed) method casts the composer and unboxes the incoming Integer only as a type check. It forces bit 0 onto this.changed through n0.d_2.T, calls HomeComponentsKt.Label, and returns t4.x_2.a. The behaviour is right. The problem is the vocabulary: G4.e_2 and x_2.a are unclear names for what is really Function2 and Unit. I am switching the class to implement kotlin.jvm.functions.Function2, renaming i to invoke, and returning Unit.INSTANCE.

I won't add a local alias interface. Sibling classes such as ComposableToggleInvoker, ComposableCardInvoker, ScanHint, LabelRenderer and ContentScreen all move to the stdlib types together. That keeps the callers that pass these objects around consistent. Anything that still calls .i() or compares against x_2.a has to be updated; other callers probably need a look. A test should check that invoke forwards the captured arguments with the low bit of changed set, and that it returns Unit.INSTANCE.